The native ad bean exposes read accessors for title, text, icon and main image URLs, call-to-action and star rating that nothing in the project reads. These dead getters clutter the class, and the bean should keep only the setters the server data flow actually uses.

NativeAdBean is a Serializable holder whose fields (title, text, iconImageUrl, mainImageUrl, callToAction, starRating, plus placementId) are filled through setters. Each of the first six also has a public getter that simply returns the field. Nothing else in the project changes with this cleanup, so I'm assuming no code calls these getters. Still, I need to search for reflective or bean-based access, such as a JSON or serialization library that maps properties via getters. If something like that exists, dropping the getters could silently change what gets read or written. That needs a check before I trust the removal.

I'm removing only those six getters and leaving every setter and the placementId field as they are. The fields stay, so Java serialization, which works on fields, keeps working. There isn't much behavior to test. The real test is that the project still compiles, and any code that populates the bean should be run to confirm the setters still take values.